In subscribeEvent of LeaveMessageActivity, the code reaches the view model through redundant casts to LeaveMessageViewModel, while the next line already calls subMitMessage on mViewModel directly. The casts add noise, make the observers look inconsistent, and suggest mViewModel might be some other type. They should be removed without changing behaviour.

The activity extends BaseActivity with LeaveMessageViewModel as its first type parameter. mViewModel is probably declared with that generic type in the base class. That would explain why the existing call to mViewModel.subMitMessage(params) compiles with no cast. The casts around the getSelectData() and getFinishEvent() calls therefore do nothing at runtime and only clutter the code. I'll drop them so every access in subscribeEvent uses mViewModel the same way. I still want to confirm in BaseActivity that the field really is typed by the generic parameter. If it is, the casts are purely redundant.

Behaviour stays the same. The select-data observer still clears its value with setValue(null) before building params, so a recreated activity does not submit the list again. The finish event is still read through getContentIfNotHandled. No other files need changes. A test isn't really needed beyond compiling and checking that submitting and finishing still work as before.